The sign-up submit handler is hard to follow because its constructor parameters and local variables carry placeholder names such as function0, mutableState4, str2 and value3. Reading it, you have to trace each one back to its field to know which is the password, the confirmation, the referral code or the verification number. Please give these parameters and locals meaningful names so the validation and submit flow reads on its own. Behaviour must not change at all. The same clean-up is wanted in the other screen lambdas and effects that share this problem.

When invoked, SubmitSignUpAction checks the three validity lambdas and sets the matching error flags. It then reads the password and confirm values from their delegated states and null-checks them under the labels "password" and "confirmPassword". It compares the two with signUpViewModel.analyticsTracker.matches. If they match and the current UiState is not dismissed, it re-reads the password and the referral code and launches a SignUpRequest on the view model scope with errorHandler. On a mismatch it sets $passwordMismatchErrorState$delegate to true. All of that is fine. What is wrong is that every value along the way has a generic name. The constructor takes function0, function1, function2, str, str2, mutableState through mutableState4 and state through state4. The body works with value through value4 plus str and str2.

The fields already say what each argument is, and so do the labels passed to Intrinsics.checkNotNullParameter. So I take names from those. Each constructor parameter gets the name of the field it fills, minus the $ prefix and the $delegate suffix: isPasswordValid, viewModel, passwordState, uiState, passwordMismatchErrorState and so on. For the locals I follow the null-check labels. The compared pair becomes password and confirmPassword. The verification id and number become otpId and phoneNumber, which is what the request calls them. The re-read password becomes submittedPassword, so it is plainly a separate read and not the value that was compared. The referral value becomes referralCode.

The code points at a few broader fixes, and I am leaving them alone. The fields $verificationId and $verificationNumber could be renamed to otpId and phoneNumber as well. They are public and probably referenced from the composable that builds this lambda, so that belongs in a separate pass. The comparison running through something named analyticsTracker is unclear. Renaming it would touch the view model, which is out of scope. The second read of the password could be replaced with the already-compared value. That would change which value is sent if the state moved in between, so I keep the re-read. The signUpViewModel and signUpViewModel2 locals also stay as they are.

The main risk in a rename like this is swapping two arguments of the same type. There are several MutableState<Boolean> and State<String> parameters, and the three Function0<Boolean> ones are easy to mix up. I have to keep the positional order exactly, so every call site still maps to the same fields. Inside the body, password must still go first into matches, and otpId, phoneNumber, submittedPassword and referralCode must stay in that order into SignUpRequest. The string labels given to checkNotNullParameter stay exactly as they are, so any null failure keeps its current message.

The same treatment applies next to this file. ProductClickAction's str becomes productId. ScreenEffect gets onSuccess, uiState, errorText and showError, plus scope and value in create and invoke. AddressAccountScreen's constructor gets descriptive parameters, even where the field names such as $viewmodel for a sheet handler remain unclear. ClearCartEffect gets result in invokeSuspend and cartItems, onCleared, viewModel and showEmpty in its constructor. Further files follow the same pattern.

Since nothing is meant to change, a test should check behaviour rather than names. A mismatch between password and confirm must set the mismatch flag and launch nothing. A match while the UiState is dismissed must do nothing and set no flag. A match while not dismissed must build a request carrying the verification id as otpId and the verification number as phoneNumber. That request must also carry the password and referral code, and must not include the confirm value. A null password must fail with the "password" label before any comparison runs.